When a device track is playing and the user scrolls the music list far enough, the playing track's row can be reused for a spare row past the end of the tracks, and binding it there crashes. Rebinding that row should work without a crash.

In the bind method, the row's file path comes from getDeviceMusicDataList(...).get(viewHolder.getAdapterPosition()). The comment there already warns that for the lastPlayed exception past the list end, this get would throw. The RecyclerView can recycle the playing row's holder into a position at or past the list size once enough rows have scrolled away. When that happens, the index is out of range and the bind crashes. The title for such a row already falls back to the first track. The simplest consistent fix is to make the path lookup do the same: use the adapter position when the list size is greater than it, and otherwise use index 0. Further down, the existing check on adapterPosition >= size still hides unlockView for those spare rows.

A second out-of-range index would also throw, so an empty list probably needs a separate look. Any other indexed lookups in this bind deserve a check as well.

The test should use a provider with more tracks than the list keeps bound for their own positions. It should play the first track, then scroll a row at a time to the end. It then asserts that the playing holder's adapterPosition ends at or beyond the track count without crashing.